The two clock-in methods on the select-class presenter are named clockIn and studentClockIn, so it is unclear which clocks in whole classes and which clocks in chosen students. Face clock-in also uses a presenter with a clockIn method. They should get names that state their targets, and their callers must be updated.

Today the presenter has clockIn(ClassClockInQo, scheduleId, total), which clocks in classes and passes total to the view unchanged on success. It also has studentClockIn(StudentCockInQo, scheduleId), which clocks in the selected students of one schedule. Both add the stored COMPANY_ID when one exists. A plain clockIn reads like the generic action, and the new FaceRecognitionPresenter has its own clockIn(scheduleId, face), so the word now means different things across presenters. I am renaming them to clockInClasses and clockInStudents so the pair reads in parallel and each name says what it targets. Bodies, parameters and javadoc stay the same.

The StudentCockInQo spelling is odd, but renaming that type touches more files, so I am leaving it alone here. Every call site in the select-class screens probably needs updating. I should search for both old names so none is left. Behaviour does not change, so compiling is the main check. A presenter test, if there is one, should still confirm that companyId is set only when it is stored.